The settings account tests cover the account options page, the password and deletion pages, sign-out and language persistence. They do not cover the developer settings' Server information row. Nothing checks that tapping it opens the page showing the server's information. A test is wanted that opens the developer mode screen, taps that row and confirms that the shown page is loaded from the server's showServerInfo address. Without it, a broken row or a wrong target could go unnoticed.

The test class already has helpers for opening settings, opening a preference by key and tapping a view by its text. The tap helper finds the first shown TextView whose text matches and calls performClick on that TextView directly. That works where the text view itself handles clicks. A preference row is different: its title is probably a plain TextView inside a clickable row layout. Clicking the title then does nothing, and the Server information row would never open. Rather than write a separate helper for preference rows, I make tap behave like a finger. It starts from the matching text view and climbs through its parents until it reaches a clickable view, then clicks that. For the existing callers whose text views are already clickable, nothing changes, because the loop stops at once. The cast to View in the loop assumes a clickable ancestor exists below the root. If none does, it fails loudly, which is acceptable in a test.

The new test opens settings, enters the developer mode screen by its preference key and taps the settings_api_server_info string. It then asserts that the current fragment is a ProBenefitsFragment whose "url" argument ends with "/api/showServerInfo". Checking only the suffix keeps the test independent of the configured host. I also extend the class doc to mention this row, and import the fragment.